Picking a photo from the folder grid does not work. The grid is built on an adapter meant for currency selection, set up through unclear numeric arguments and public fields, and the grid and spacing are configured through calls that do not match the standard RecyclerView ones. Tapping a picture should read the QR code in it and hand that code back to the caller, or hand back nothing when the picture has no code. Scanning a saved QR image is how users import codes, so this flow must work.

Today the activity reads the folder's image paths from the intent extra under a null key, which stays as it is, and wires a RecyclerView with GridLayoutManager(3), with no context, and an unclear recyclerView.g(...) call for the five-pixel spacing. It then builds a CurrencySelectAdapter(4) and assigns its context, paths and listener fields directly. That adapter has nothing to do with photos, and the magic 4 hides which layout it inflates, so the grid's behaviour is hard to follow. Nothing in the activity turns a chosen path into a code.

I want a photo adapter that takes the context and the path list, with a real listener setter. I will use GridLayoutManager(this, 3) and addItemDecoration with SpacingDecoration(5), and drop the CurrencySelectAdapter import. The activity then implements the adapter's selection callback. When a photo is selected, I decode it through HashrateFormatter.decodeSampledBitmap with an 800 by 800 bound, run the bitmap through ClipboardUtils.decodeQrCode, and pass the result to finishWithCode, which the activity probably already uses for its result. The bound matters because a full-size camera photo could exhaust memory and gives no help with QR detection. I still need to check that TextUtils is imported and that the class declaration implements the new listener interface.

For edge cases, an empty or null path must skip decoding and report a null code, and a picture with no QR code also gives null. I should look at what decodeQrCode does with a null bitmap from an unreadable file. Tests should check that an image with a QR code returns its text, that a plain image and an empty path both return null, and that a large photo is decoded without running out of memory.